In the sign-up screen, the code that builds the terms and privacy-policy text uses numbered placeholder names such as plainTextSegment2, plainTextSegment3, spannable1 and spannable2. These names say nothing about which text each value belongs to, so it is easy to set the terms spannable on the policy view by mistake. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now SignUpFragment builds two segment lists, termsSegments and policySegments. It appends a single-space PlainTextSegment to each, turns each list into a SpannableString with SpanBuilder.buildSpannable, and passes those to termsText and policyText. The variables are numbered, not named. The "2" and "3" on the space segments only reflect the order they were created in. Because of that, the reader has to follow each variable back to its list to confirm that spannable1 is the terms text and spannable2 is the policy text. That check is exactly where a swap would go unnoticed.

I'll rename these locals after the list or view they serve: policySpace, termsSpace, termsSpannable and policySpannable. I'm not folding the segment creation inline or pulling out a helper, because this is meant to be a rename only, with no change to the order of calls. I'll leave the Observable.timer block untouched. The variables are local to this method, so no other code needs updating, although I should still check nothing in the method uses the old names. No new test is needed. Any existing check that each view shows its own text with the trailing space and working links should still pass.